The map screen's code is harder to read than it needs to be. The field that holds the MapView is named as if it were a fragment. Satellite constellation types are raw numbers (1, 3, 4, 2, 0, and 5 to 7 in the filter), with only a comment tying them to GnssStatus. The network fix's timestamp sits in a variable that does not say it belongs to the network fix. Please tidy these spots so names and values say what they mean. Behaviour must stay exactly the same: same satellite filtering, same fix selection, same map lifecycle.

Today the fragment keeps its MapView in a field called mapFragment. It finds the view by the id R.id.mapFragment, casts it to MapView, and forwards onCreate, onResume, onPause and onDestroy to it while starting getMapAsync(this). The field name suggests a SupportMapFragment, which makes the lifecycle forwarding look odd to anyone reading it. I rename the field to mapView in the declaration, the lookup and the four lifecycle calls. The layout id stays R.id.mapFragment, since renaming it would touch the layout resource. I also drop the explicit cast on findViewById. That relies on the generic findViewById signature, which the project's compile SDK probably provides; a build will confirm it.

The satellite loop sets satelliteInfo.type from which PRN list the number is in: GPS 1, GLONASS 3, QZSS 4, SBAS 2, and 0 otherwise. The enable check then compares the type against 1 through 7. The comment already says these equal the GnssStatus constellation constants, so addViews names legacy and GNSS satellites alike. I use GnssStatus.CONSTELLATION_GPS, _SBAS, _GLONASS, _QZSS, _BEIDOU, _GALILEO, _IRNSS and _UNKNOWN directly. The values are 1, 2, 3, 4, 5, 6, 7 and 0, so every branch maps to the same enabled flag as before. The assignment order stays the same, GPS then GLONASS then QZSS then SBAS, so a PRN found in several lists still takes the first match. I keep the comment about that ordering and trim the part that listed the numbers.

One edge case is older devices. These are static final ints, so they are inlined at compile time. Using them on the legacy GpsStatus path adds no runtime dependency on the GnssStatus class, even below the API level where it exists. IRNSS was added later than the others, but it is still a compile-time constant. I need to check that GnssStatus is already imported in this file. It probably is, given the GNSS branch beside removeGpsStatusListener; if not, I add the import.

In locationRunnable and the initial last-known-location block, the network fix's time lives in newLocationTime, which reads as "the newer time". I rename it to networkLocationTime in both places. The logic does not change. GPS wins only when gpsLocationTime minus networkLocationTime is greater than 0. A tie or a missing GPS fix falls to the network fix, which may be null, and the existing comment about retrying covers that.

Two small cleanups in the compass code. getCompassListener returns the anonymous listener directly instead of through a local cl. The setup code passes getCompassListener() straight to compass.setListener without a temporary. Neither changes when the listener is created or what adjustArrow receives.

No other file should need changes, since every renamed name is private to this class. For tests, the useful one maps each PRN list to its type and checks the enabled flag chosen. A PRN present in both the GPS and SBAS lists must come out as GPS. An unmatched PRN must come out as unknown and use unknownEnabled. The fix-selection check should cover GPS newer, equal times, and null inputs, and confirm the same location reaches onLocationChanged as before. Beyond that, a manual run that opens, pauses and resumes the map shows the renamed MapView still receives its lifecycle calls.